The device configuration hub has entries for IP configuration, upgrade, storage, password, alarm voice and light. It has no way to see or change the device's clock. Users need to view and set the device's time zone, its current date and time, and its daylight-saving rules. Without that, recordings and alarms can carry wrong timestamps. A time entry should sit on the hub with the others. Tapping it should open a screen for these settings that loads the device's current values and saves changes back to the device.

The hub's view binding, DcActivityDeviceConfigVBinding, holds a field for each button in the hub layout. Those fields are btIpConfig, btUpgrade, btStorage, btPassword, btAlarmVoice and btLight. Its private constructor takes them in that order, and its static bind looks each one up with findViewById. DeviceConfigVActivity wires a click listener to each field. So a new hub entry needs three things: a view id in the layout, a field and constructor parameter here, and a listener in the activity. There is no generic list of entries I could extend.

I add a non-null Button btTime field and append it as the last constructor parameter, after btLight. That leaves the existing argument order untouched. bind then passes rootView.findViewById(R.id.bt_time) in the matching position. If I put the parameter anywhere else, the positional Button arguments could end up bound to the wrong fields without any complaint, since they all share one type. The layout must actually contain a bt_time button, or the @NonNull field ends up null and the listener call fails when the hub opens. I still need to check the layout file.

Elsewhere, the hub activity starts DeviceTimeConfigVActivity from btTime. The new screen gets its own binding, DeviceActivityTimeConfigVBinding, with time zone, device time, the daylight-saving switch and its settings panel, a save button and the offline panel. The test, DeviceTimeConfigTest, should open the hub and click bt_time to reach the time screen. That proves the wiring. It then checks that the held time zone and date-time are read back and formatted, that the DST panel starts hidden, that changing the zone shifts the displayed time, and that the date and time pickers update the shown value.